Filter, sticker and beauty requests on the video effect manager can run at the same time from different threads. A request can then clear a pending flag or touch the effect while another call is doing the same. Each apply call should run as one indivisible step on the manager, so effect state and pending flags stay consistent.

Today applyFilter, applySticker and applyBeauty each clear their pending flag (filterPending, stickerPending, beautyPending), check isReady(), and then call into effect. None of this is guarded. The calls probably come both from the UI side and from the processing thread. So one thread can clear a flag or call effect.setFilter/setSticker while another is partway through the same sequence. The effect object is probably not built for concurrent calls either. The simplest fix that matches the method shape is to make these three methods synchronized on the manager instance. That is better than a separate lock object or volatile flags, because volatile would not make the clear-check-call sequence indivisible.

This only helps if the other code that reads or sets these pending flags, or that creates or releases effect, also synchronizes on the same instance. That still needs a look, and those paths may need the same modifier. I also need to make sure nothing inside effect calls back while holding another lock, which could deadlock. A test should run concurrent apply calls alongside init/release and check that effect sees each call whole.